The Compose lambdas in the screen code type their modifiers with project-local types (ui.ModifierRoot for the starting modifier and ui.UiModifier for the results of fillMaxSize and SentryModifier.sentryTag) instead of the real Compose modifier types. Those values go straight into Compose and Sentry APIs that speak androidx.compose.ui.Modifier, so the declared types are wrong and the code is hard to read and to check against the library. The aim is for every modifier in the screen content lambda to be declared with Compose's own Modifier and Modifier.Companion. Nothing should change at runtime.

ScreenLambda.Content switches on this.kind. Before the switch it takes a starting modifier, base, from ui.ModifierRoot.INSTANCE. The full-size branches, case 14 (the tampered-device warning column) and the later branch that reads its surface color from ColorsKt.LocalColors, pass base to SizeKt.fillMaxSize and store the result as ui.UiModifier. Cases 17 through 28 and the default branch each begin by calling SentryModifier.sentryTag("<anonymous>") and also keep the result as ui.UiModifier. After that each branch checks (changed & 11) == 2 and skips when the composer is skipping.

The trouble lies in the declared types. SizeKt.fillMaxSize takes and returns an androidx.compose.ui.Modifier. The starting point for a modifier chain in Compose is Modifier.Companion. sentryTag returns a Compose Modifier as well, and the other files that change with this one are to treat it that way too. So ui.ModifierRoot and ui.UiModifier are local names for types Compose already has. Wherever they appear, a reader has to map them back to the library by hand, and the compiler is checking against those local names instead of against the APIs the values are handed to.

My plan is to declare base as androidx.compose.ui.Modifier.Companion, assigned from Modifier.Companion, and to declare fillModifier and every tagged local as androidx.compose.ui.Modifier. I am using the fully qualified names because the method already writes Compose types that way, as with androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.layout.Arrangement. Adding an import for just this file would not match that. I also considered keeping the local types and making them alias or extend Compose's, but that keeps the extra layer this work is meant to remove, so I am not doing it.

The scope is narrow on purpose. The alignment local in case 14 is typed ui.HorizontalAlign and comes from io.sentry.hints.i_2.T. It is not a modifier, so I leave it as it is. Working out what it really is can be a separate step. The skip checks, the composer casts, the group handling and the order of the sentryTag calls all stay the same. Only the declared types change, and the values assigned are the same objects, so the behaviour of each branch should not change. One small oddity is that this file reads the root through INSTANCE, while ButtonContents reads ui.ModifierRoot.instance. Both become Modifier.Companion, which settles that mismatch.

The same substitution is needed in the other composables. ButtonContents swaps its companion and its fill and box modifiers. LoginContentLambda drops the unclear x0.i_2 and x0.l_2 types and calls then where it used to call i to chain the size modifier. FleetComposables replaces its modifiers.EmptyModifier and modifiers.UiModifier imports with androidx.compose.ui.Modifier. Once every user of ui.ModifierRoot and ui.UiModifier has moved over, those types are probably unused. I still need to search the project before deleting them.

There is little logic to test, so the main check is that everything compiles against the real Compose signatures with no casts left. After that, a composition test should render case 14 and confirm the warning column still fills the screen. It should also render one of the tagged branches, for example case 17, and check that calling with (changed & 11) == 2 on a skipping composer still returns early without emitting anything.